The reader layout still gets its settings from the old reader-preferences class, while the rest of the reader reads the same keys through ReaderConfig in reader.xo.model. The line views, the page view and the layout builder are being moved over as well. Having two objects behind one set of settings makes it easy for font, spacing, page-turn style and colour choices to drift apart, and keeps the old class alive. The reader layout should read and write every setting through ReaderConfig. Behaviour the user sees, such as fonts, spacing, panel choice and highlight colours, must stay the same.

Today XoReaderLayout keeps a final field `settings` of the old prefs type, set from its singleton in the constructor before `applyFontSettings(true)` and `applyThemeColors()` run. It uses that object in several ways. It reads the raw SharedPreferences handle for keys like "reader_font_size", "reader_font_real_size" and the per-language font names. It calls `getPanelMode()` to pick between the vertical and horizontal panels. It calls `getLineSpacing()`, `getParagraphSpacing()` and `getLayoutStyle()`. It calls `putIntPref(-1, "reader_font_type")` to clear the old font type. The colour code also calls the singleton directly for `isNightMode()` and `getColorStyle()`.

The problem is that this is the wrong settings object. The line views, the page view and the layout builder are moving to ReaderConfig, and they already read the same string keys through its `prefs` field. If the layout alone keeps the old class, the settings pass through two classes that do the same job. The old class is not even consistent with itself: callers reach its preferences as `sharedPrefs`, `preferences` or `prefs` depending on the file. I want a single object behind every read and write.

I could keep the old class and have it delegate to ReaderConfig. That would only preserve a second name for the same thing and leave the mixed field names in place, so I will point the layout at ReaderConfig directly. That means mapping each call to its ReaderConfig form. The raw handle becomes `prefs`. Panel mode becomes `getAnimStyle()`, since page-turn style is what picks the panel, and the visibility branch still treats 0 as vertical. Line and paragraph spacing become `getCurrentLineSpacing()` and `getCurrentParagraphSpacing()`. `putStringPref`, `getCurrentGear()`, `getLayoutStyle()`, `isNightMode()` and `getColorStyle()` keep their names.

The easiest trap is `putIntPref`. The old call passes the value first and the key second, while ReaderConfig takes the key first. If I only swap the receiver and leave the arguments alone, the call no longer compiles or writes the wrong thing, so it must become `putIntPref("reader_font_type", -1)`. I also need to check the defaults. `getAnimStyle()` falls back to `getDefaultAnimStyle()`, and that should match what `getPanelMode()` returned when nothing was stored; otherwise a fresh install could open the other panel. The key strings stay the same, but I still need to confirm that ReaderConfig reads the same preferences file, or stored font and spacing choices would seem to vanish.

Elsewhere, the other users of the old class need the same switch, including the layout builder's use of its static context, which becomes `ReaderConfig.appContext`. ReaderConfig is getting a few aliases, such as theme, page mode and `setFont`, for callers that use those names. Anything else that still imports the old class needs a look before that class can go.

A test should pin down the behaviour the user sees. With anim style 0, the vertical panel is VISIBLE and the horizontal one INVISIBLE; a non-zero style gives the reverse. When a legacy font type is stored, the migration writes the font name and sets "reader_font_type" to -1 under that key. For ARAB, RUSSIAN and TRADITIONAL_CHINESE, a missing font name is stored as "Default" on first read. In night mode the info and highlight paints get the night colours, and otherwise colour style 2 selects its own branch.